The fragment's load type is written into its arguments from two places: the factory and the public setter. The setter should only set the field, and the arguments bundle should be filled once, at creation. The load type must still come back after the system recreates the fragment, and a fragment built without arguments must keep its field value.

Right now `newInstance` attaches an empty Bundle and then calls `setLoadType`. That setter stores the field and also writes into `getArguments()` under `ARG_LOAD_TYPE` whenever a bundle exists. `onCreateView` reads the value back only if that key is present. So the setter quietly changes fragment state, and the key constant exists mainly to support this round trip. I want `setLoadType` to assign only the field. `newInstance` should build its own Bundle, put the load type under "loadType", and call `setArguments` once. The constant is then used only by the factory and `onCreateView`, so I can inline the literal and drop it. In `onCreateView` I can drop the `containsKey` check and use `getInt("loadType", loadType)`. A missing key then falls back to whatever the field already holds, including for a fragment created without any arguments.

One behaviour changes, and I need to check callers for it. If anything calls `setLoadType` after `newInstance`, the bundle keeps the original value. `onCreateView` would then overwrite the newer field value. I still need to search for such calls. A test should check three things. A fragment from `newInstance(n)` has `loadType == n` after its view is created, and after it is recreated from saved state. A fragment with null arguments keeps the value set through the setter.